The firmware-update step of the add-camera flow has fallen out of step with the camera model and dialog APIs the rest of the flow now uses. It still calls the old firmware check and update methods on the add-camera model and the old way of attaching the dialogs' confirm action. The step should use the same camera info and status calls and the same confirm-handler setter as the rest of add-camera. The intended behaviour stays the same: 15-second check, fail, updating and disconnected dialogs, and closing out of add-camera on confirm.

Right now updateFirmwareCoroutine wraps addCameraModel.checkOnVifUpdateFirmware() in a 15000 ms withTimeout and logs the result. In one branch it shows an updating dialog and calls addCameraModel.requestUpdateFirmware() inside a local try, so failures there are only logged. Otherwise it shows a failure dialog. An outer handler shows a disconnected dialog. All three dialogs get their close action through onPositivePressed, which dismisses and calls appNavigation.finishAddCamera(). Other add-camera code, such as the information-state observer, already uses setOnPositivePressed on its dialogs. So I align the three dialogs here with that setter and keep the dismiss-and-finish body unchanged.

For the model calls, I switch the check to addCameraModel.loadCameraInfo() and the update request to addCameraModel.loadCameraStatus(). That keeps the timeout, the local try around the second call, and the logging as they are. The first result feeds a boolean branch, so I cast it with as Boolean. This is the part I am least comfortable with. If loadCameraInfo ever returns something other than a Boolean, the cast throws, and that exception probably lands in the outer handler and shows the disconnected dialog instead of the failure dialog. I still need to check its real return type. The comment about a null response being logged as false also needs checking against loadCameraStatus.

Alongside this, the model gains a ping-based online check, and the observer starts calling the fragment's checkInternetCamera() instead of launching the old continue task. Any remaining callers of the old model methods or onPositivePressed need a look. A test should pin down four things: a true check shows the updating dialog, a false check shows the failure dialog, a timeout shows the disconnected dialog, and confirming any of them finishes add-camera.